The empty-state title in the team member request search list is still set through a resource-string helper in the binding-resources class. That helper is moving into the shared state utilities, and this binding must use the new location so it keeps compiling and the empty-title text still appears.

Today the binding in SearchListBinding5 sets up its empty layout in steps. It calls androidx.fragment.app.c1_2.e with a resource id. It then sets the empty title by passing getRoot(), R.string.team_member_request_empty_title and the emptyLayout binding to BindingResources.applyString. The header title comes from a1_2.a. The string-application helper is being consolidated into affiliate.StateUtils as setTextFromResource. So this file has to swap its import and its call. The arguments stay the same: root view, string resource, target ActionCardBinding.

I keep the change a straight rename and leave the unclear c1_2/a1_2 helpers alone. Folding those in too would widen the change beyond what's needed. I still need to check that setTextFromResource takes the same parameter types and does the same thing as applyString. Other callers of BindingResources.applyString elsewhere need the same update before the old method goes away. A test should show that the empty layout's title reads the team_member_request_empty_title string after binding.